The location permission flow in the dashboard screen uses the bare numbers 694 and 695 as request codes. They appear both where the permission is requested and where the result is handled, and a comment has to explain what each number means. This is easy to get wrong: a typo or a reused number in one place would quietly send a result down the wrong branch. The codes should come from the project's shared place for such tags, so both sides refer to the same value by name. Behaviour must not change.

Right now the method that checks location permission picks between two request codes. It uses 695 when `shouldShowRequestPermissionRationale` is true and 694 otherwise, and passes the chosen code to `requestPermissions`. `onRequestPermissionsResult` then compares against the same two literals. For 695, if the permission is granted it starts the live location service, and on any denial it sets `UtilsClass.isLocationPermissionDenied` right away. For 694, a grant also starts the service, and a denial leads to a further check of `shouldShowRequestPermissionRationale`. The numbers carry meaning, but that meaning sits only in comments, and the two sides stay in step only because nobody has mistyped them.

The app already has a `QuickTags` utility for shared tags. I want to use named constants from there: one for the rationale request and one for the plain request. Both the request site and the result handler should use them. I still need to open `QuickTags` and confirm that both constants exist and hold 695 and 694, or at least two values that differ from each other. Another option is private constants inside the activity, which would work. But the codebase already keeps this kind of value centrally, and a central place makes a clash with other request codes easier to spot.

Edge cases are about value identity. `onRequestPermissionsResult` handles other request codes before it reaches the location branches. If either constant matched one of those codes, a location result could be caught by an earlier branch or trigger two branches. The two constants must also stay distinct from each other, or the rationale denial path and the plain denial path would merge. That matters because they treat `isLocationPermissionDenied` differently.

The comments need updating too, so they describe the rationale request and the plain request instead of naming the numbers. A test should check that a denial on the rationale code sets the denied flag immediately, and that a denial on the plain code goes through the rationale check instead. It should also check that a grant on either code starts the location service, and that neither constant equals any other request code the activity handles.